The search screen adapters built on BaseAdapter2 name their bindView and newView parameters `i`, and some locals have misleading names such as `book` for a history or hot-search row. This makes the code harder to read. The parameters and locals should say what they hold, with no change in behaviour.

In RecommendAdapter, bindView(View, int i, RecommendEntry) casts the view to RecommendItem and wires its callbacks and keyword before binding. newView(Context, RecommendEntry, ViewGroup, int i) just returns a new RecommendItem. The int is the row position, so `i` tells the reader nothing. HotSearchAdapter and HistorySearchAdapter have the same opaque `i`. They also call their cast rows `book`, and HotSearchAdapter's newView calls its new row `historyItem`, which is probably a copy-paste leftover. I am renaming `i` to `position` in every override and giving the locals names that match their types: `hotItem` and `historyItem`.

This is a rename only. Java overrides match on parameter types, not names, so the BaseAdapter2 contract and any callers are unaffected. I am not changing signatures or reordering arguments. Other BaseAdapter2 subclasses may still use `i` and probably deserve the same cleanup later. No new test is needed; the existing adapter behaviour should simply still hold.